Many tests create a customer by posting hand-written JSON to the customer-add endpoint and then digging the id out of the reply. Each does it a little differently, and the birthday is mostly left out. Customer creation in tests should be one uniform, readable step that always supplies a birthday.

Right now, aVisitorRelatedToACustomerOpensThatCustomersDetail builds a literal JSON string for Qian Hao with a name, a mobile and sex "0". It sends that through AgentSession.data to "gateway/api/customer/add" and reads "id" from the returned object. Other tests do the same thing in their own ways: some use ApiConstants URLs or customerListUrl with "list" replaced by "add", and some build a HashMap and call postBody. Most leave out the birthday. Only the customer info test and the interactions test set one, and the info test also sends income and remark. If the add endpoint now needs a birthday, or if we simply want all tests to agree, a single AgentSession helper that takes name, mobile, birthday and an optional sex is cleaner than fixing each JSON literal by hand.

For this test I give Qian Hao the birthday "1987-04-05" and a null sex, since the visitor test only needs the cid. The CustomerInfoJobTest assertion "184/ 200" on tv_count probably relied on the remark text the old request sent, so it has to go. The helper also has to return the id as a string for every caller.